The phone-login flow reads and writes the dialing code and phone number through account fields that no longer match the account model the rest of the login code uses. So the result handler builds its analytics label from a field that other screens no longer fill in. Every login outcome (failure, the 12005/12007 and 12018 codes, and the default path) should report the dialing code the user actually entered, followed by the number. That keeps login analytics consistent with the password, SMS-code and SNS-binding screens.

Today `PhoneLoginResultTask.run` calls `BaseLoginProvider.reportLogin` in four branches: `-1`, `12005`/`12007`, `12018` and the default. Each call passes a label made of `owner.account.countryCode + owner.account.cityName`. The places that fill in the account before a login now write the dialing code into `RoomInfo.city` instead of `countryCode`. That covers `PhoneLoginActivity.submitPhoneLogin`, `PhoneLoginCallback`, `PhoneSubmitListener`, `SnsBindActivity.bindPhone`, `PhoneLoginActivity2.sendCode` and `PhoneLoginActivity4`. The phone-number companion field moves to `phone`. Once that move is made, the reported label would read a field nobody sets any more, or would not compile at all if `countryCode` is gone from `RoomInfo`. I still need to check which of those is the case.

The fix is to read `owner.account.city` in all four branches and keep `cityName` as the second part. The call sites now store the typed number in `cityName`, and the display labels in `PasswordActivity` and `SmsCodeCallback` already join `city` with `cityName`. I could add a shared helper for building the label, but the sibling code builds it inline or through `joinLabel`. Keeping the same inline concatenation means the reported string changes only in where the prefix comes from. The names `city` and `cityName` for a dialing code and a phone number are unclear, and renaming them is outside this task. The other arguments stay as they are: result codes 1 and 2, the 104 mapping, the elapsed time and the 51.

One edge case: if `city` is null, string concatenation still produces the text "null" in the label, as the old expression would for a null `countryCode`. I am not changing that here. I also need to search for any remaining readers of `countryCode` or `phoneNumber` on `RoomInfo`, and check that `owner.account` is a `RoomInfo` or a type with the same fields. A test should set the account's `city` and `cityName` and then run each branch. It should assert that `reportLogin` receives their concatenation as the fourth argument, along with the expected result code.